The card-learning session ignores the learner's saved settings. It always asks in the same direction, even when Japanese-to-English is chosen. It also never warns that the phone's ringer is silenced, so audio seems broken. The session should follow the chosen direction and show the manner-mode notice while silenced. Once the learner confirms the notice, it should stop appearing in later sessions.

Today BrimeTecViewModel builds its BrimeTecUiState with only the cards, the relearning flag and the loading flag. The question direction, the card's answerable time, the auto-show-meaning delay and the manner-mode flag are left at their defaults. BrimeTecStateProviderImpl already knows how to work these out, but nothing wires it into the view model. It also reads the timeout and silent-mode setting from the wrong stores. I want the provider injected through ViewModelComponentImpl, and `provide()` called when the session loads. It should return testType (defaulting to "EnglishToJapanese"), answerableTime, autoShowMeaningMillis and shouldShowMannerDialog. The silent check should use AppPreferences.shouldShowMannerDialog, the same flag the rank-up test's notice uses. That keeps one switch for both screens instead of adding a second one.

The notice needs a confirm handler and a dismiss handler in BrimeTecActivity. Confirm calls disableMannerDialog and then closes the notice. Dismiss only closes it, so the flag survives a dismissal. While the records save after the last card, the card's countdown should pause. The instrumented test sets JapaneseToEnglish and a silent ringer, then confirms the notice. It checks that 締め切り is shown without "deadline" until tapped, and that shouldShowMannerDialog is false afterwards.